The room-count row in the apartment search form offers only one to four rooms plus a "5+" option. People searching for larger homes cannot pick five or six rooms exactly. The row should offer counts up to six, then a seven-or-more option, matching the room counts search supports.

Today RoomCountUiModel is an enum whose declaration order is the left-to-right button order in the room row. It has ONE through FOUR and a FIVE_PLUS entry labelled with R.string.more_rooms. The domain side probably distinguishes more room counts than this. Five and six therefore get folded into one bucket. I'm extending the enum to Five, Six and SevenPlus. SevenPlus keeps the more_rooms label, so that string's text probably needs changing from "5+" to "7+". Five and six need new string resources. I'm also renaming the entries to PascalCase, to match the other form enums that are moving that way, like ApartmentSearchFormField.

Doing this in the UI enum, rather than mapping extra values ad hoc, keeps one ordered source for the buttons. I note in the doc comment that the order follows RoomCount, so the two can be mapped by position or by name. Every reference to ONE…FIVE_PLUS breaks and has to be updated. That includes the domain-to-UI mappers and probably the room-count tag builder used by createRoomCountTag.

A test should pin down the one-to-one mapping in both directions between each RoomCount value and its UI entry. It should also check the row's button order and labels.